When the candle result appears in the birthday candle screen, the phone vibrates but stays silent, even though a sound URI from MediaUtils is already picked up for that moment. The result should also play that sound, so the celebration has audible feedback along with the vibration.

In the result branch, guarded by resultShown so it runs once, the code reads MediaUtils.soundUri into a local soundUri. It then vibrates with the pattern 200, 150, 100, 300 and adjusts the Lottie progress range, but never uses the URI. So the sound was clearly intended and is simply missing. The lightest fix is to play that URI in the same block. RingtoneManager.getRingtone gives me a Ringtone from a context and a URI, with no player setup, release handling or extra fields on the activity, which suits a short one-shot effect better than managing a MediaPlayer.

getRingtone can return null, for example if the URI cannot be resolved, so I only call play() when a Ringtone comes back. Whether soundUri itself is ever null still needs a look in MediaUtils. I'm using the activity reference a as the context, as the vibrator call does. Because the code sits inside the resultShown guard, a test should check that the sound plays exactly once per result, alongside the vibration, and that an unresolved URI skips playback without a crash.